The services.json load callback is written inline in the manager's startup method, which makes that method long and hard to follow. Move that handling into its own listener class. Loading, filtering and indexing services, and the error logging, must behave exactly as now.

Today the startup code passes an anonymous RemoteFileListener to requestFile for services.json. On load it parses the bytes with JsonUtils into a ConfigServices, stores it in configServices, runs filterServices over itemServices to fill services, and puts each service into serviceMap by id. A RuntimeException during this is logged as an error. onLoadFailed logs an error and onMaintenance logs a warning. I want the same logic in a separate class, FlipboardManager$22, built with the manager instance and passed to requestFile. Its name is unclear.

The new class must reach configServices, services, serviceMap, filterServices and log on the manager. These are probably private, so I need to check access and may need accessors or package visibility. I keep the existing behaviour unchanged, including that serviceMap is never cleared before entries are added. I leave the dynamicStrings.json listener inline so this change stays small.

A test should check three things. Valid JSON sets configServices, sets the filtered services, and keys serviceMap by id. Malformed data only logs and leaves the earlier state alone. Failure and maintenance callbacks only log.